When a responder's location tracks are sent to the feature service, the service creates each track under an id of its own. Afterwards the local database should hold the server's copy of each sent track in place of the pending one. Today the pending copies are not swapped for what the server returned, so the local store falls out of step with the server. Tracks may then stay marked as not yet on the server and be resent, or exist twice under two ids. After a send, only the server's copy should remain locally, flagged as stored on the server.

In ResponderNetworkImpl, results coming back from the network are stored by matching on their class inside a `when`. MissionInfo results, for example, are saved on `ioScope`. Anything not listed falls through to an `else` that throws IllegalArgumentException with "Unknown data type". LocationTrack is not one of the listed cases. So when `sendLocationTracks` is asked to persist what `createLocationTracks` returns, the tracks the server created probably never reach `locationTrackDao`. The pending rows under the local ids stay as they were, or the call fails in that branch. That is the gap to close.

The fix that fits the existing structure is a LocationTrack branch next to MissionInfo. It launches on `ioScope` and calls `db.locationTrackDao.insertOrReplace` with the returned list, just as the other types are handled. I would rather not add a special path only for tracks, because the generic dispatch is already how send results get written back. The `else` stays, since the generic type cannot be sealed. One edge case is that the server's copy has a different id from the pending row. Inserting the server copy therefore does not overwrite the pending row by key. I still need to look at how the rest of the send flow removes the pending `t1` rows, so that only the server copies remain. The write is also asynchronous, so callers cannot assume the rows are there the moment `sendLocationTracks` returns.

`sendLocationTracks` returns a map keyed by the local id, and the values are the server's copies. The keys are what callers use to tell which pending tracks succeeded, so that contract has to hold.

The test goes in MissionServerTest. It inserts a pending track "t1" and wraps the real PortalNetworkMediator by delegation, overriding `createLocationTracks` to return the same track under id "s1". It then builds a ResponderNetworkImpl with that wrapper and sends with the store flag set. It should check that the returned keys are exactly "t1" and then wait, bounded, for "s1" to appear, because storage happens on `ioScope`. Finally it asserts that "t1" is gone and that the stored "s1" reports `isStoredOnServer`.